The side-effect reset that runs after a node's key hash is set is reached through the general-purpose ComposeUtils helper class, away from the NodeUpdater calls that do the surrounding setter work. It should be reached the same way as those setter calls, so that node-update code reads from one place everywhere.

In both node-emitting blocks here the order is fixed: NodeUpdater.set is called for SET_LOCALS and then SET_KEY_HASH. Then comes ComposeUtils.sideEffectReset on $composer, and last NodeUpdater.set for SET_MODIFIER. The reset belongs to that node-update sequence but sits in an unrelated utility class. The same sequence appears in many other composables and helpers, for example SmartQueueScreen, ListItemContent4, NowPlayingComposables and OutputSettingsKt. So I am making the same switch to NodeUpdater.sideEffectReset everywhere, not only in this file. Leaving ComposeUtils to forward to the new location would keep two entry points alive. I would rather move every caller and then check whether anything still calls the old method.

The call order and its argument stay the same. Only the class that owns the method changes. The surrounding key-group logic is untouched, including the placeholder-album branch and the linkScope group keys. A test should check that a node is still reset between the key-hash and modifier setters. It should also check that recomposing one of these rows gives the same layout as before.